The row setup in the oil bill list adapter's onCreateViewHolder reads poorly. The freshly inflated row is held in a variable named `inflate`, which sounds like an action rather than a view. Every child lookup also carries an explicit cast to LinearLayout or TextView that the generic findViewById already makes unnecessary. Please tidy this method so it is easier to read and maintain, with the same layout inflated, the same views bound to the holder, and no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_telephone_bill into a local called `inflate`, with viewGroup as parent and attachToRoot false. It wraps the result in a YiJianOilBillHolder and then fills the holder's ll_itb and five TextView fields through findViewById, each with a hand-written cast. Those casts are noise. The holder fields are already typed, and findViewById infers its return type from the assignment target, so each cast only repeats the type. The variable name `inflate` is also easy to confuse with the method call on the same line.

My plan is to rename the local to `view` and drop the six casts, letting the generic findViewById fill the typed fields directly. I am not moving the lookups into the YiJianOilBillHolder constructor, even though that would be the usual home for them. That would mean editing the holder class too, and I want this to be a readability change confined to this method. The existing comments about attachToRoot and one-time lookups still hold, so they stay.

There is one thing to confirm before relying on the generic form. The project must compile against an API level where findViewById is generic (API 26 or later). Otherwise the uncast assignments will not compile. Nothing at runtime should change: the same ids bind to the same fields, and if an id's type ever disagreed with its field, the existing casts would already fail. A quick check that the bill list still renders its rows is enough.